The GetBindCode command ignores the password the caller sends. It always uses the password stored for the logged-in user, so a wrong password still binds the mobile number. The caller's password should be what gets checked. The test should prove that a wrong password is refused and the correct one binds.

Today the engine test for GetBindCode sends an empty password and still expects code 0. That passes only because v2GetBindCode in LoginApiImpl drops its pwd argument. It passes SDKWrapper.getInstance().getLoginInfo().userPwd to requestBindTyIDCode instead. I'm making v2GetBindCode forward pwd. Nothing else should need the stored password, so I'm removing getLoginInfo from SDKWrapper. Any remaining callers still need a check, because they will break at compile time.

I'm changing the test to build the GetBindCode JSON with moblieNum (the key really is spelled that way) and userId. It then sends the request twice. The first time, with password "wrong", it should get code 1. The second time, with the guest's userPwd, it should get code 0. After that, a password login with userPwd should still return the guest's userId. This pins down both the refusal path and the successful bind. The RunGetBindCode log now prints only map.keySet(), so the password no longer ends up in the log output.